The order and history list adapters read record fields through accessors whose names claim a meaning (name, side, price, change, status, quantity, amount, product, order number, stock code and so on). The same record type carries different columns depending on the query mode, so these names often don't match the data. In the order query adapter, for example, the status accessor feeds the quantity view. This misleads anyone reading or extending the adapters. Record columns should be addressed in one consistent, neutral way across all adapters, and every list should show exactly what it shows today.

Right now the order query adapter fills its row from OrderRecord through getAccount, getName, getSide, getPrice, getChange, getStatus, getQuantity and getAmount. The comment above that block already has to explain the mismatch: the quantity view shows the status, the amount view shows the quantity, and the status view shows the amount. The value calculation further down parses getPrice as a float and multiplies it by the close price; the comment there gives "1000" × 52.5 giving 52500. The side index is looked up from getSide on twStockRows. The other adapters use yet another set of names for the same idea, such as getProduct/getOrderNo, getStockCode/getQuantityText and getColumn2…getColumn8.

The root problem is that a record is really just an account plus a row of column strings whose meaning depends on the mode, and the semantic accessor names pretend otherwise. I could swap the calls so quantityView reads getQuantity, but that would change what users see, and the column headers probably depend on the mode anyway. Instead I'll keep getAccount and address the rest positionally as getValue2 through getValue8 everywhere. The mapping follows the current order exactly: name→2, side→3, price→4, change→5, status→6, quantity→7, amount→8. The fee calculation moves to getValue4 and the side lookup moves to getValue3, so behaviour stays identical.

The record class itself has to expose the new accessors. Every adapter needs updating the same way: QueryItemAdapter (including its mode 9 layout, which scatters value3, value2 and value4 into columns 3, 5 and 7), OrderQueryAdapter7 (including the market-value parse of value7), and OrderListAdapter3. Any other callers of the old getters still need checking before I remove them.

Edge cases stay as they are. A non-numeric value4 still makes Float.valueOf throw. The side lookup still depends on twStockRows and currentRows lining up at the same position. A test should check that each view receives the same string as before for a sample record, that the fee for price "1000" at close 52.5 is still 52,500, and that the side index is unchanged.